The click listener lambdas passed to TitleBar.setLeftClickListener name their parameter inconsistently, with names like v1 in one activity and view1 in another. The aim is one conventional parameter name everywhere, so the handlers read alike and are easier to scan and maintain.

In this activity, two popups set up a TitleBar back handler through setLeftClickListener with a lambda whose parameter is named v1. One handler starts a new Thread that sends a back key, because, as the comment says, sendKeyDownUpSync may not run on the main thread, and that key closes the focusable popup. The other handler simply calls videoPreViewPopup.dismiss(). Neither lambda reads its parameter. The name v1 probably suggests a clash with an outer view variable, but the outer variable is called view, so plain v is free and reads naturally. Another activity uses view1 for the same listener, and I'll rename that one to v as well.

This is a pure rename, so behaviour does not change: the threading and the dismiss call stay as they are. The only risk is a name clash, which Java rejects as a compile error rather than allowing shadowing, and that needs a quick check that no local named v exists in either enclosing scope. No test is needed beyond the project still compiling.